When the activity centre screen is recreated, for example after a rotation or another configuration change, its event list appears twice, stacked on top of itself. After recreation the screen should show the list once, the same as on first open.

ActivityCenterActivity's onCreate adds a fresh ActivityCenterFragment to android.R.id.content every time it runs. After recreation the fragment manager has already restored the previous fragment from saved state, so the new add puts a second copy on top of it. Each copy loads and shows the event list. The fix is to add the fragment only when savedInstanceState is null and let a recreated activity keep its restored fragment. I could instead look up an existing fragment by tag or id before adding, but the saved-state check is the usual idiom and needs no tag. The comment above the commit also has to change, because it says the fragment is added on every onCreate.

In MoneyJobsTest I'll add a test that builds the activity with Robolectric, waits for loading, calls recreate, and waits again. It should then assert that exactly one ActivityCenterFragment is in supportFragmentManager.fragments and that "Winter reading event" appears exactly once among the screen's texts.